The contact list view model, along with several other view models, declares its observable state with the unclear types G_2 and I_2 from androidx.lifecycle, and calls the unclear method j to publish values. Readers cannot tell what these fields are or how they behave. These declarations should use the standard lifecycle LiveData and MutableLiveData types, so the code is readable and works with ordinary observer code.

Right now ContactListViewModel keeps a ContactRepository and exposes contactData typed as G_2, cast from contactRepo.contacts. Its holders for phone, server, saved, shared and merged contacts are I_2, and so are loadState and errorState. From how they are used, with I_2 created fresh as writable holders and G_2 read from the repository, I_2 is probably the mutable holder and G_2 the read-only one. So I map I_2 to MutableLiveData and G_2 to LiveData. In this class that only means changing the imports, the field types, the constructors and the cast. The fields keep their names, keep public final, and keep the same raw, ungeneric types. I am not adding type parameters here, because that would spread into every caller, and I want this rename to stay separate from that work.

This rename is not limited to one file. ListStateViewModel, SelectionViewModel, SearchStateViewModel, DialogStateViewModel and EventViewModel use I_2 too. In EventViewModel, eventData.j(data) becomes postValue, which I am inferring from the comment that it notifies observers. I still need to check whether observers expect postValue or setValue semantics. I also need to look at what type ContactRepository.contacts has, so the cast still compiles. A build of every observer, plus a test that a value posted to these holders reaches an attached observer, should show that the mapping is right.